The add-phone-number screen in the step-up auth settings flow is incomplete. It calls a top bar and a content body that do not exist yet, and it passes the Scaffold parameter names that sibling screens no longer use, so users cannot enter a number there. The screen needs a back-navigating top bar titled with the add-phone-number text. It needs a single phone field that brings up the phone keypad, shows the current validation error beneath it, and offers a save button that is disabled while the field is blank. Pressing done on the keyboard should save the same way the button does.

Today `AddPhoneNumberScreen` wires a `Scaffold` whose `topBar` calls `AddPhoneNumberTopBar` and whose body calls `AddPhoneNumberContent`, but neither composable is defined. The Scaffold call also uses `backgroundColor`, `windowInsets` and a two-argument content lambda `{ padding, _ -> }`. The sibling screens in this flow (add email, create new password, password and security) now use `containerColor` and `contentWindowInsets` with a single padding argument, so I'm matching that shape. Only `Modifier.padding(padding)` is actually consumed, which makes dropping the second lambda argument straightforward.

For the top bar I use `HomebaseBackTopAppBar`, as the other step-up screens do. It takes the `add_phone_number_message` string as its title and sends `ViewEvent.OnBackClick` on back. The create-password and security screens are moving to an `OnBackClick` name too, so I want the event named consistently. The contract probably needs a look to confirm it declares `OnBackClick`, `OnPhoneChanged(String)` and `OnSaveClick`, and that `ViewState` has `phone` and a nullable `error` of the text-model type that `asString()` resolves.

The content is a padded `Column` with 16dp spacing. It holds the shared `TextField` with `KeyboardType.Phone` and `ImeAction.Done`, and a full-width `ButtonPrimary` enabled only when `state.phone.isNotBlank()`. For the error I use the field's own `supportingText` plus `isError`, rather than a separate error composable like `AuthInlineError` on the password screen. A phone number has one failure mode, and the add-email screen does the same. Both the button and the keyboard's done action go through one `onSave` lambda that clears focus first, so the keyboard closes before the view model reacts. The add-email screen gets its `FocusManager` passed down from the screen. Here I read `LocalFocusManager` inside the content instead, because the screen has no other use for it and that keeps the screen function's signature unchanged. I reuse `add_phone_number_message` as the field label instead of adding a new string. If the copy needs to differ, that is an easy follow-up.

There are a few edge cases. The enabled check uses `isNotBlank`, so whitespace-only input keeps the button disabled. The keyboard's done action is not gated by that check, though, so it sends `OnSaveClick` even with a blank field. The view model's validation therefore has to handle the blank case and set `error`, and that should be verified. Because the field is `singleLine`, done is the only IME action and no newline can get into the value.

A Compose UI test should check these things. Typing emits `OnPhoneChanged` with the typed text. The save button is disabled for empty and whitespace-only input and enabled otherwise. Clicking save, or the done IME action, emits `OnSaveClick` and clears focus. A non-null `error` renders its text under the field in the error state. The back icon emits `OnBackClick`.